The gender picker stores the user's choice as the bare numbers 0, 1 and 2. Anyone reading it has to trust a comment to know which number means what. The three choices should be stored under named values, so the meaning is clear and stays consistent with every other place that reads gender.

Each of the three click handlers in GenderFragment builds a fresh UserBean, sets its gender, puts it into UserSession and calls skipGender. The gender is a literal: 0 for male, 1 for female, 2 for the third choice. The only thing tying those numbers to their meanings is a comment, and that comment even calls the third option "title_right". I'll pass named constants on UserBean instead: GENDER_MALE, GENDER_FEMALE and GENDER_SECRET. The same cleanup is happening elsewhere: SettingsActivity switches to the TextSizeDialog size constants, and ChangePhoneActivity switches to a SendCodeTask type constant.

The constants have to keep exactly the values 0, 1 and 2. The saveCallback reads the gender back from the session, and the server probably reads it too, so stored data must not shift. Other places that compare gender against raw numbers probably need the same replacement, but I still need to search for them. The stale comment should also be cleaned up. A test should pin each constant to its number and check that each button leaves the matching gender on the session user.